The conversation dialog still calls an older version of the Converse theme API. It reads colours through `currentConverseColors` and a `getSurface()` default, and it ends its composable lambdas with `Unit.a`. The rest of the conversation hub UI now uses the current theme accessors. This file needs to build against that same API. The dialog surface should take the theme's dedicated dialog background colour, so it looks the same as the other dialogs in the app.

Today `ConversationDialogKt` builds the dialog surface with `n2_2.a`. The colour comes from `ConverseTheme.currentConverseColors(...)`, then `getSurface().getDefault()`. Its two composable lambda wrappers return `Unit.a` from `invoke`. The neighbouring code is moving to a different theme surface. `ConversationDialogBody` now calls `getConverseColors(...).getTextColors()` and `getConverseTypography(...)`, and it returns `Unit.INSTANCE`. So this file is left on accessors that probably no longer exist, and it will stop compiling once those move.

The fix is to switch to `getConverseColors(...)` and pick the colour from the grouped palette. The closest match for a dialog surface is `getBackgroundColors().getDialog()`. That is better than a generic default, because it lets the theme control dialog backgrounds separately. I'll also replace `Unit.a` with `Unit.INSTANCE` in both `invoke` bridges, to match the body and the other lambdas. Everything else stays the same. That covers the width and padding modifiers, the shape, the body lambda key 1890158005 shared with `ConversationDialogBody`, and the flags 1572870 and 56. Only the colour argument changes type source, not position, so the changed-flag arithmetic is unaffected.

There are a few other things to check. I need to confirm that `ConverseTheme.getConverseColors` takes the same `(j1_2.a, composer, j1_2.b)` arguments as the old call. I also need to confirm that `getBackgroundColors().getDialog()` returns a long colour value where `n2_2.a` expects one. A test should render the dialog under the theme and check that the surface colour equals the theme's dialog background colour. It should also check that the title and message still show inside the body.